The test driver that walks through the app's screens ignores the services the app starts, so their work never happens during a walkthrough. Services like the speeches or attendees loaders should actually run when started, so later screens can rely on the data they produce.

Right now `follow()` in `Start` settles, looks at the top activity and either passes a finished screen's result down the stack or opens whatever the top screen started. Intents for started services sit in the application shadow's queue and are never acted on. Robolectric records them but does not run them. Any screen that depends on what a service loads or syncs is probably left waiting on data that never arrives.

Before settling, I want to drain `getNextStartedService()` on the application shadow. For each intent with a component, I resolve the class by name, build it with `Robolectric.buildService` and call `create().startCommand(0, 1)`. Intents without a component are skipped, because they cannot be resolved to a class. Draining the queue also empties it, and tests that inspect started services themselves probably need to read them before `follow()` runs. A test should check that work done by a started service shows up in the next screen.